The customer share screen still reaches the view model's share request through a `getShareRequest()` accessor. The share view models now expose their state as properties (for example `shareRequest`), and the other screens are moving to that. This screen should use the same access style so it builds and stays consistent with the rest.

In `initData` this activity fills `customerName` and `customerIds` on the share request from `customerData`. It then binds the view model and the request and calls `executePendingBindings`. The redirect picker callback writes the first selected person's id into `redirectUserId`. All three places go through `viewModel.getShareRequest()`. The view models are being reshaped to expose Kotlin properties such as `shareRequest`, `actionResult` and `customerData` in place of getter functions. Sibling screens like the business-opportunity share and clue repeal activities already read `shareRequest` directly. If the getter is gone, this file probably stops compiling, so I need to switch every call site to the property.

The behaviour must not change. The values still have to be set before `setShareReq`, so the first bind shows them. Only `items[0]` is still sent as the redirect id. I only touch the accessor here. Other view-model members this activity uses, and any overridden lifecycle hook names, still need a look against the base class. A check should confirm that the bound request is the same object that the picker later changes.